On the approval-creation form, float columns such as an expected mileage bring up a number keypad with no decimal point, so a value like 1.5 can't be entered. Text columns don't reliably get a normal text keyboard either. Float fields should accept decimals, and text fields should get a proper multi-line text keyboard.

Where each form row's EditText is set up, int and float columns both get plain InputType.TYPE_CLASS_NUMBER. That class alone allows only digits, so the decimal key is refused on float fields. The else branch sets only TYPE_TEXT_FLAG_MULTI_LINE. That is a flag with no input class, so the keyboard isn't told it's dealing with text. I'll keep the existing branch and add TYPE_NUMBER_FLAG_DECIMAL only when data_type is "float", so int columns stay digits-only. I'll OR TYPE_CLASS_TEXT into the multi-line case. A separate float branch would work too, but a conditional flag inside the number case is smaller. The comment above the branch needs updating to match.

A test should open a form that has a float field, such as 预计里程, and type 1, period, 5. It should check that the field reads "1.5". It should also check that a text field like 目的地 reports TYPE_CLASS_TEXT under TYPE_MASK_CLASS in its EditorInfo.